The digest calculator factory still depends on the project's own `jce` helper classes (`DefaultJceHelper`, `JceHelper`, `NamedJceHelper`, `ProviderJceHelper`) to look up JCA providers. The same work is being done in other operator classes, such as the RSA-OAEP key wrapper. All of them should use Bouncy Castle's standard JCA/JCE helper types, so there is one provider-selection mechanism. Callers who pass their own helper to `setHelper` should be able to pass a Bouncy Castle `JcaJceHelper`.

Right now `DigestCalculatorFactory` builds its `OperatorHelper` from local `jce` helpers. It uses `DefaultJceHelper` by default, `NamedJceHelper` in `setProviderName`, and `ProviderJceHelper` in `setProvider`. `setHelper` takes a `JceHelper`. These duplicate what Bouncy Castle already ships in `org.bouncycastle.jcajce.util`: `DefaultJcaJceHelper`, `NamedJcaJceHelper`, `ProviderJcaJceHelper` and the `JcaJceHelper` interface. The RSA-OAEP wrapper is moving to those types, so this factory should move too.

The change here is a direct swap of the helper types. The default field, the name- and provider-based setters, and the parameter type of `setHelper` all switch to the Bouncy Castle classes. The import of `jce.OperatorHelper` stays. That only works if `OperatorHelper`'s constructor accepts a `JcaJceHelper`, so I need to confirm it does or change it at the same time. I'm not adding an adapter that wraps the old helper types. That would keep two parallel hierarchies alive, and the point is to drop the local ones.

The parameter type change on `setHelper` breaks its public signature, so any callers passing a `JceHelper` have to be updated. I'll search the project for remaining uses of the old `jce` helper classes before deciding whether they can be deleted. Tests should check three things: the default factory still produces a working digest calculator; `setProviderName` with the Bouncy Castle provider name resolves digests through that provider; and `setProvider` with a `Provider` instance does the same.